Several global fields in AppConfig have names that don't match what they hold. pendingImage holds the screen a share started from, not an image. pendingTitle holds the share channel, not a title. Others are mislabelled the same way: h5Url holds the search word, retryCount the recommend count, and shareTitle the WeChat login code. Anyone reading share code such as Navigator's download-then-post paths is misled. Give these fields names that say what they hold, and keep behaviour unchanged.

Today Navigator.shareImages clears the share directory and passes AppConfig.pendingImage and AppConfig.pendingTitle to downloadThenPost as the source and the type. downloadImages passes the literal "TpwdInfoActivity" together with pendingTitle. DownImageService already puts these values into MessageEvent through setShareFrom and setShareType, so the event model uses the right words and only the AppConfig names are wrong. I'm renaming pendingImage to shareFrom and pendingTitle to shareType so they match those setters. While I'm in AppConfig I'm also fixing h5Url to searchWord, retryCount to recommendCount and shareTitle to wxLoginCode. I considered keeping the old fields as aliases, but plain static fields can't alias each other without two copies drifting apart, so a clean rename is the safer option.

Every reader and writer has to move at once, or the build breaks. That means Navigator's two calls and its Javadoc, DownImageService, InviationImgActivity, Own_ManagerActivity, Tpwd_InfoActivity, ShareChannelDialog and the Robolectric tests. The users of the other three renamed fields need a project-wide search too. The values themselves stay the same: "save2local", "other", "InviationImgActivity" and the others. Since onMessageEvent compares against the class-name string, the existing tests asserting shareType after a save or a channel pick are not enough to pin down that behaviour is unchanged.